Every lookup in FormHandler's form cache, `formCache.getFieldMap().get(...)`, needs an explicit cast to FormField. The field map seems to be untyped, so the compiler cannot check what goes into it or comes out of it. The cache's field map should be typed so that lookups return FormField directly, the casts go away, and a wrong type put in the map fails at compile time.

Right now getFormField, findOrCreateField, getField and the appearance-stream loop that resolves kids all cast the result of formCache.getFieldMap().get(key) to FormField. That probably means getFieldMap returns a raw or Object-valued Map, and each caller has to restate the element type. Once the cache itself declares its field map as mapping string keys to FormField, the get calls in this class already return FormField and every cast here is redundant. Keeping the casts would still compile, but they would hide the intent and leave noise behind, so I am dropping them at each lookup site. The null checks and the create-and-cache paths stay as they are.

The real change is in the form cache class. Its map field and getFieldMap's return type need the generic parameters, and any code that puts values into that map has to insert FormField instances. I still need to look for other callers of getFieldMap across the project: some may store other types, and those would now fail to compile, or may hold casts that are now redundant too. Behaviour should not change at all. Existing form-reading tests should keep passing, and a test that fetches a field through getField, with the key both cached and not yet cached, would confirm that lookups still resolve.